The answer-situation screen builds its list rows and picks each row's layout from bare integers 1 to 5. Each number stands for a section: inquiry, physical exam, auxiliary exam, diagnosis, or disposal. Nothing in the code says which number means which section. The same numbers must match in three places: where rows are created, where layouts are registered, and where rows are bound. A wrong digit silently gives a row the wrong layout. The section kinds should be named so the code reads clearly and mismatches are harder to make. Behaviour must not change.

Today the fragment fills mSituationModelList by parsing the response into sections: wenzhen for inquiry, tige for physical exam, fuzhu for auxiliary exam, zhenduan for diagnosis, and chuzhi for disposal. Every AnswerSituationModel is built with a literal: 1 for inquiry headers, inquiry content rows and the empty placeholder, 2 for physical, 3 for auxiliary, 4 for the single diagnose model, and 5 for disposal. MultipleItemQuickAdapter then registers layouts against the same literals. Finally convert switches on helper.getItemViewType() with case 1 through case 5.

The problem is only readability and coupling. The number a row is built with must equal the number its layout is registered under, and also the case that binds it. Nothing ties these three together except my memory of what "3" means. The Chinese comments inside a couple of cases help a little, but most rows are created far from any comment. The same pattern appears in the sibling screens, StudyRecordFragment, AnswerSituationRightFragment and AskDetailActivity. So I want named type constants on each model, and I want every site to refer to them.

I will add five int constants to AnswerSituationModel: TYPE_INQUIRY, TYPE_PHYSICAL, TYPE_AUXILIARY, TYPE_DIAGNOSE and TYPE_DEALWITH. They must be static final with compile-time initialisers, because they are used as switch case labels. I could have used an enum, or stored the layout id on the model. But BaseMultiItemQuickAdapter works in plain ints through getItemType and addItemType, so an enum would need ordinal or value mapping everywhere. Keeping ints, and keeping the existing values 1 through 5, means nothing else in the adapter or the model's getItemType has to change. I should still check AnswerSituationModel's constructor and getItemType to confirm they pass the value straight through.

The edge cases are mostly about not missing a site. Each of the inquiry, physical and auxiliary sections has three kinds of rows: a header row with nizhen and labelShow on the first entry, content rows with is_content_type true, and the empty placeholder created when the section's array has length zero. Every one of these must get its own section's constant, or an empty inquiry would render with the physical layout. The diagnose model is created once, before the nizhen loop, and must use TYPE_DIAGNOSE. Disposal rows are built both in the chuzhi loop and in the empty-list branch, and both need TYPE_DEALWITH. Some items are built in one place and bound in another, so I will search the file for any remaining bare constructor argument.

Beyond this file, the other screens get the same treatment against their own models. StudyRecordModel needs seven constants, including a nizhen type and a nizhen-classify switch type. AnswerSituationRightModel needs its five, and ContentModel needs TYPE_ME and TYPE_YOU in the Kotlin activity, probably as const vals in a companion object so they work in when branches. Each model keeps its own constants, because the numbering differs between them: StudyRecordModel starts with nizhen at 1, where AnswerSituationModel starts with inquiry. Sharing one set would be wrong.

Since behaviour should be identical, a test would pin down that each constant equals its old literal. It would also check that, for a response with one populated and one empty list per section, every built model's getItemType matches the layout registered for its section. A check that each registered type has a matching case in convert would also catch future mismatches.